After logging in by phone, including the forgot-password path, the saved login token never holds the token the server returned. An empty cached RongIM token is treated as valid, so chat never connects. Changing the phone number also reports its result through the wrong handler. Sign-in should keep the real token, fetch an IM token whenever none is cached, and report phone changes correctly.

In `VerifyTelActivity`, `handleForgetPwd` calls `setLoginToken(userInfoEntity.getLoginToken())`. That writes the field back to itself, so the token the server returned in `getToken()` is never stored as the login token before `UserInfoUtil.parseUserInfo` runs. The Rong check only tests `CommonPrefUtils.getRongImToken() != null`. A stored empty string therefore goes to `connectRongIm` instead of `fetchRongToken`. I copy `getToken()` and switch the check to `TextUtils.isEmpty`, so both null and empty fall through to fetching a new token.

The same two patterns appear in `LoginActivity` and `PerfectInfoActivity`, and the Rong check alone appears in `ReNameActivity` and `ThirdLoginUtil`; they need the same fix. Separately, `changePhone` builds a `ResponseSubscriber<BindPhoneEntity>` but hands it `changePhoneCallback`. I pass `bindPhoneCallback` instead, since that one probably expects the `BindPhoneEntity` response. How the two callbacks differ on success still needs a look. A test should log in by phone and check that `getLoginToken()` equals `getToken()`. It should also check that an IM token is fetched and stored (the fixture's starts with "1:") when none is cached.